In game four, if the screen turns before the player finishes, completing all three words (أسد, فيل, قطة) can play the success sound more than once. A win should celebrate exactly once, whether or not the activity was rebuilt along the way.

When GameFourActivity is recreated, a fresh instance builds the board while the old one is destroyed. The duplicate celebration probably comes from the old instance. It may still hold a posted callback or a listener that reacts to the win, or its win bookkeeping may get doubled when the new instance restores state. I still need to look at how the win check and the delayed move to the next game are scheduled. Once I know, the win can be tied to the live instance and fire only once, and anything pending gets cancelled when the activity is destroyed. That seems better than simply guarding the sound call. A guard on the sound alone would leave a stale transition in place.

The test in GamesOneToSevenTest should pin this down. It starts game four, calls recreate, and idles the main looper. Then it taps each split word and the word it joins into. It waits past both the 1200 and 3500 delays and counts "sound: sound_success" in the combined output. The count must be exactly one, so both a missing celebration and a doubled one fail.